In MauTypeConstants, the MauType field that holds the port type is named PortType, exactly like its nested enum. This clashes with Java naming conventions and makes expressions like `.PortType` hard to read. Rename it with no change in behaviour, and cover the lookups with a test.

MauType holds a private final field called PortType whose type is the nested enum MauType.PortType. The constructor assigns it from a parameter that has the same name, and the static getPortType(Oid) reads it directly as getMauType(ifMauType).PortType. A field, a parameter and a type all sharing one capitalised name is confusing. It also goes against the lower-camel-case used by the sibling fields speed, duplexMode and alias. I am only renaming the field to portType. I am not adding a getter, because the existing comment says getPortType reads the field directly, and the field is private, so only this file can reach it. The constructor parameter keeps its name for now, and this.portType = PortType still compiles.

Nothing outside the class should break. I still need to check this file for any other reads of the old field name. A test should pin the lookups: getMauType by position and by Oid returns the same instance with the expected speed, duplex mode and alias, and getPortType returns FX for a fibre entry. An unknown Oid should give null from getMauType; the doc comment says getPortType throws a NullPointerException in that case.